The injector that fills in the cell-based interceptor's dependencies writes to fields under names the interceptor does not use. It should set the session, endpoints, preferences and base URL on the fields the interceptor actually reads, so the build works and the interceptor is wired correctly.

The injector has static setters: setSession, setEndpoints, setSettings, setGson and setBaseUrl. Each assigns straight to a field on CellBasedInterceptor. Four of them target session, endpoints, settings and baseUrl. The interceptor's fields for those dependencies are probably named accountManager, apiHelper, appPreference and retrofitHost, so these assignments either fail to compile or miss the fields the interceptor reads. I keep the setter names and parameter types as they are, so every caller stays valid, and change only the field each one writes to. The mapping is one-to-one by type: SessionManager goes to accountManager, ApiEndpoints to apiHelper, AppPreferences to appPreference, and the base URL string to retrofitHost. setGson still assigns gson, and the interceptor's gson field needs a quick check to confirm its name is unchanged.

A test should inject distinct values through each setter and assert that they land in the matching fields. It matters most that the String base URL reaches retrofitHost and nothing else. The test should also confirm that gson is set. That way, a later field rename breaks a test and does not leave a dependency silently null.